The candy class pairs `_getcandystate`, which captures a candy's state, with a setter named just `_setstate`. That name hides what it restores and breaks the get/set naming pair. Rename the setter to match its getter, and keep restoring saved candies working as before.

Right now `_setstate` takes a `_spuncandytype` snapshot. It applies the candy index first via `_setcandyindex`, so the bitmap is in place before any growth starts, and then applies the selected flag via `_setselected`. Its partner that produces the snapshot is `_getcandystate`, and the type's doc comment already names the pair. The mismatch makes callers guess what "state" means. I'm renaming it to `_setcandystate` to pair it with the getter. I'm not renaming the getter down to `_getstate`, because the longer name is more descriptive and probably already has callers.

The body stays the same, including the order of index before selection. The doc comment on `_spuncandytype` has to change too. So does the restore loop in the other file, which reads "rd"+index from `_savestore`, casts it, and calls the setter on each `_cndysrc` slot. I still need to search for any other callers of `_setstate`. A test should check that a candy restored from a saved snapshot ends up with the same index and selected flag as the snapshot.